On an exhibitor's detail screen, the "write message" menu entry is offered even when the exhibitor has no VIP to send a message to. That leads visitors into a message screen with nobody to pick. The entry should appear only for exhibitors that have at least one VIP for which messaging is active, and stay hidden otherwise. The journey test for VIP messages should cover both cases, including a return to the fair's main screen.

Today ExhibitorDetailActivity's onCreateOptionsMenu stores the menu and calls setUpMenuItemState, and nothing in it hides exhibitor_write_msg depending on the exhibitor's VIPs. So the item probably shows for every exhibitor. The class already has isVipMessageActive, which takes exhibitor.getVIPs(), so I will set the item's visibility from that right where the menu is created. I prefer this to hiding the item later or rejecting the tap in the message screen, because the visitor should not see an action that leads nowhere. I still need to check that exhibitor is always set by the time the menu is built; if it can be null there, this call would fail.

For the test, the VIP message journey first asserts that the item is visible for "Acme Optics", which has two VIPs in the spinner. After the message is sent, the test goes back and opens "Camera Works", which presumably has no VIP in the sample data, and asserts that the item is hidden. Reopening from the main screen needs a second openDetail overload that takes an existing MainActivity instead of reopening the fair. The test gets that MainActivity with host.runUntil after pressBack. JobExhibitorDetailTest gets the overload, and the old signature delegates to it. The MainActivity import is needed for the runUntil call.